Opening the details screen for a vector layer, such as the "wells" layer on the layers screen, does not work cleanly. Vector layers are not supported there. The screen should show a "type not supported" toast naming the type, return a cancelled result and close, rather than going on to load file details. A test should confirm this behaviour.

In LayerDetailsActivity, loadData calls loadMapLayer and then goes straight to loadFileName and loadFileSize for the layer. The javadoc on loadLayerData says that on a database error or an unsupported type it shows a toast, cancels and finishes, and returns null, and that callers still go on to use the result. So for a vector layer, loadData keeps working with a layer it has already given up on. The simplest fix is an early return in loadData when isFinishing() is true. Adding null checks instead would not be enough: the result may be a layer without GeoPackage data, not only null. I also need to correct the javadoc so it describes this.

The test goes in the existing layers-screen test, right after the raster details check. It looks up the "wells" layer's id through MetaDatabaseHelper, closing the helper in a finally block. It then builds LayerDetailsActivity with MAP_LAYER_ID set to that id and calls setup(). The test should check that the activity is finishing, that its result code is RESULT_CANCELED, and that the latest toast equals edit_layer_details_type_not_supported formatted with "VECTOR". Checking the exact toast text ties the test to the unsupported-type path and not to a database error.